On the sort-type-3 leaderboard in SortUserListActivity, the "my rank" header asks for the current user's rank within the current forum instead of the overall ranking, so the user sees the wrong rank. Separately, the screenshot/share path opens an output stream on the image file and never closes it, leaking a file handle each time.

When the list loads and sortType is 3, the code adds a head view and then calls ForumApi.getMyRank with forumId. That header belongs to the cross-forum ranking, so passing the current forum's id returns the wrong rank. I'll pick the argument inline: "0" when sortType is 3, otherwise forumId. This assumes the server reads "0" as "no specific forum", which I should confirm against the API. Any other sort type keeps sending forumId. A test should check which id reaches getMyRank for sortType 3 and for one other value.

In the capture method, a bare new FileOutputStream(imageFile) seems to serve only to create or truncate the file, and the stream is dropped without being closed. Closing it right away keeps that effect without leaking the descriptor. It sits inside the existing try, so an IOException from close should fall to the same handler. I still need to check that handler.